Several test classes start with comments tagged with opaque category labels such as "C3:" and "C7:". These labels mean nothing to a reader and make the comments harder to read. The comments should just describe what each test class or test covers, with no unexplained prefixes.

In SuspendWorker3ATest, the class-level comment reads "C3: 3A and focus control (SuspendWorker 3 and 4, DispatchLambda 6, cancelFocusAndMetering)". The comment above cancelFocusAndMeteringCancelsAfThenResetsRegions starts with the same "C3:" prefix. SuspendWorkerCameraTest has a matching "C7:" prefix on its class comment. What "C3" and "C7" refer to is unclear to anyone reading the tests. The descriptive part that follows each prefix already says what is covered, so the prefix adds nothing.

I will drop the prefix and keep the rest of each comment word for word, including the SuspendWorker and DispatchLambda numbering. That numbering is probably still useful for matching tests to code paths. Where a comment began with the prefix and now starts a sentence, I capitalise the first word, so "camera list refresh" becomes "Camera list refresh". I leave "cancelFocusAndMetering" as it is because it is an identifier. Other test files probably carry the same kind of prefix and need the same cleanup. Only comments change, so test behaviour stays the same and no new test is needed.